The analytics request manager no longer compiles against the code around it. Its calls into the analytics repository use argument names and types the repository does not accept. Its error-reporting path reads the failed request URL through an HTTP client API that is no longer available. The shape of its error callback does not match what callers expect. I want the manager to build and behave as before: same threshold-driven sending, same error messages. Tests should also be able to inspect the running flag and the stored auth key and UUID.

Right now the manager passes a nullable `authKey` straight into `repo.sendAllAnalytics`. The repository probably wants a non-null String there. In the full-access sender it calls `sendAnalyticFAccess` with `eventList` and `userId` argument names, which probably no longer match the repository's parameters, `events` and `uuid`. In the error handler it calls `response?.raw()?.request()?.url()`, the older method-call style of the HTTP client. The current client exposes `request` and `url` as properties, so that call fails.

I'm making the smallest fixes that keep behaviour the same. For the auth key I fall back to an empty string rather than changing the repository's contract. Callers in `Analytics` skip sending when their own key is empty, but that check does not cover the stored key, so an empty fallback still reaches the repository. The named arguments are renamed to the repository's names, and the URL read switches to property access. I'm also narrowing `onError` to take a non-null `String`. Every error message built in the handler is a concrete string, so a nullable parameter only pushes pointless null checks onto callers. `Analytics` now calls `sendAllAnalytics` with `auth` and `uuid` and assigns `threshold` directly. I need to confirm those names line up with this class.

`isFunctionRunning`, `authKey` and `uuid` go from private to internal so same-module tests can reach them. Tests should check three things. A failing response yields a message that includes the URL. A null stored auth key still reaches the repository, as an empty string. The running flag resets after a send.